Calls to the message handler's showMessage pass the message severity as a bare integer. The 1 in OracleBasePage, and the similar 0, 1 and 2 in several other assistant classes, give a reader no hint of what kind of dialog is shown. Severity should be stated by name, with no change to what users see, so the code is easier to read and review.

In OracleBasePage, two showMessage calls pass 1 as the second argument. One is the warning from resultMap, where a return of 5 keeps the user on the page. The other is the DIAGNOSTIC_DEST_WARNING prompt, which continues unless the user aborts. From the surrounding code, 1 is probably the warning severity, while 0 and 2 elsewhere probably mean information and fatal. I plan to use the named constants MessageHandler.WARNING, INFORMATION and FATAL. I assume they equal the old numbers, but I still need to check that against the MessageHandler class, since any mismatch would change which dialog appears. Only the severity argument is in scope. The choice and default arguments (3, 5 and 3, 4 here) stay numeric, and the checks on the return value stay as they are.

This file needs an import of oracle.sysman.assistants.util.MessageHandler. So do the other callers I update in the same pass, such as DBMAWizard, MemoryCalculator and InstanceStepOPS. I'd rather name the values than add local constants or comments, because one shared name stays consistent across every class. Behaviour should not change at all. A test should pin that down by checking that these dialogs still arrive at the handler with the same severity value as before, and that the continue and stay logic is untouched.